The callback helpers in app.callbacks2 still depend on the old cancellation and failure packages. The credential code now uses app.credentials.exceptions and app.dispatch, so these helpers must build against those. Callers should reach them through a single shared helper object, and handleActivityResult must accept error handlers that return a value.

Today runIfNotCancelled asks CancellationChecks whether the signal is cancelled and skips the callback if so. CanceledFailure and GenericFailure come from the old failure package. The calling code now imports failures from app.credentials.exceptions and cancellation from app.dispatch.CancellationCheck. I repoint the imports and call CancellationCheck.isCancelled instead. The early return on cancellation stays as it is. I also wrap runIfNotCancelled and handleActivityResult in an internal CancellationHelper object so callers have one grouped entry point. Every call site then needs a look, because the top-level functions no longer exist.

The onError parameter of handleActivityResult is typed (Any?) -> Unit. That probably rejects the handlers callers now pass, which return a value, so I widen it to (Any?) -> Any?. Unit-returning lambdas still fit. The branching on resultCode stays the same, and a RESULT_OK code still yields false. I still need to check how CancellationCheck treats a null signal. A test should show that a cancelled signal drops the callback, that a null or live signal runs it, and that a non-OK result code reaches the error path.